On the activity work screen, the publish button is enabled in its idle and post-publish states even while the screen is locked. The publish control's visibility and the rating bar also aren't reset when an item is bound. Publishing should be blocked while locked, and each bound item should get the correct publish visibility with rating enabled.

The publishState observer currently sets publishButton.isEnabled to true in states 0 and 3, so it ignores whatever `locked` represents. A locked screen can therefore still offer publishing. I make both branches use !locked so they agree with the lock. The pending state, 2, keeps its own handling. I should still check whether `locked` is observable. If it changes after publishState, nothing re-runs this observer, so I probably also need a recompute when locked flips.

In the bind path, after publishState.set(item.publishState), I set publishVisible from allowRate and call ratingBar.setRatingEnabled(true). Without this, a reused view can keep visibility or a disabled rating from the previous item. I still need to confirm that allowRate is the right gate for publish visibility. Tests should check that the button is disabled in states 0 and 3 when locked and enabled when unlocked. They should also check that binding resets publishVisible to allowRate and re-enables rating.